Two tests currently each carry a private copy of the same code. It builds the intent WeChat sends back to the app through the SDK's message channel and then opens the entry activity with it. One is the home fragment's sign-share test and the other is the WeChat entry activity test. New Flip tests for WeChat log-in and WeChat binding need the same simulation, and copying it a third and fourth time invites drift. Any test in the project should be able to deliver a WeChat answer to an entry activity in a single call, and get the opened activity back.

HomeFragmentTest has a private fromWeChat(resp). It drains any started activities from the application shadow, puts the response into a Bundle with the token key, and sends it through MMessageActV2 to WXEntryActivity with "weixin://sendresp". It then returns the next started intent, which the caller passes to Robolectric.buildActivity(...).setup(). WXEntryActivityTest has almost the same helper, but it takes a target class, because it also drives WXPayEntryActivity, and it does not drain first. Both callers always build the activity straight away, so the helper stops halfway.

I want one shared top-level function in the test sources, in the com.zalravia.one package, so the fanzhuan tests can import it as well. It takes the entry class and the response and returns the built activity, typed as T : Activity. That way WXEntryActivityTest can still check isFinishing without a cast. The function gets the Application from ApplicationProvider itself, since there is no test class to hold it. It keeps the drain loop from the home version. If a test has already started activities, for example the Flip tests that build login pages, a stale intent could otherwise be picked up as WeChat's answer.

With the helper in place, the home test drops its Bundle and MMessageActV2 imports. The entry test drops its app property and its Robolectric import. Both keep their assertions unchanged: the coin award toast and balance, the reposted code and pay state, and the finishing of both pages. The new Flip tests for known-user WeChat log-in and for binding WeChat on the profile then use the same call, from outside the package it was extracted from.